The playlist row in the shared list items no longer matches the rest of the app. It still refers to the playlist model's old field names for the cover, title, creator and track count. It also imports the click-callback helper, the dimension constants and the cover-image composable from packages where they no longer live. As a result the item does not build against the current model and shared UI code.

The row should show exactly what it shows today: the cover, the title, the "creator • count" subtitle and the click behaviour, all read through the current names.

Today `PlaylistItemKt` builds a clickable row. It remembers a click callback created as `ClickLambda(25, onClick, playlist)` and stores it with `composerImpl.G`. The cover comes from `ImageUrls.resolve(playlist.coverUrl)` and is drawn through `s_2.a` at `Dimens.playlistCoverSize` with `Dimens.coverCornerRadius`. A column then shows `playlist.name` at size 14 and a second line built as `playlist.creator + " • " + playlist.trackCount` at size 12. The three helpers come from `lambdas`, `theme` and `app.imageloader`.

The problem is a drift in names, not in behaviour. The playlist model now calls these fields `cover`, `title`, `authorName` and `count`. The shared click wrapper is `TaskWrapper` in `app.compose`. The dimensions live in `dimens.Dimens`, and the image composable is `e3.s_2`. The album, artist, track and search items go through the same moves: album fields become `cover`, `title`, `artist` and `size`, and `theme.Dimens` (in the search screen `app.ui.theme.Dimens`) becomes `dimens.Dimens`. So this file is one of a set that has to be brought in line together.

I could instead add getters on `Playlist` that keep the old names, or leave forwarding classes in the old packages. But the sibling items are already being pointed at the new names, and keeping both sets alive would just hide the next drift. So I rename the references and change nothing else. The callback keeps tag 25 and the same `onClick` and `playlist` arguments. The image call keeps its flags 48 and 2040. The text calls keep their sizes, overflow, one-line limit and flag values. The remember logic around the click callback stays as it is.

On edge cases, concatenating a string with `count` still yields text whatever its numeric type is. If `authorName` can be null, the subtitle behaves as `creator` did before, so I add no new handling. I should check that `ImageUrls.resolve` accepts whatever type `cover` has, and that `TaskWrapper` dispatches tag 25 to the playlist click the way `ClickLambda` did; the constructor shape matches, but the dispatch itself still needs a look. I also need to search the rest of the project for any remaining imports of `lambdas.ClickLambda`, `theme.Dimens` or `app.imageloader.s_2`, and for reads of the old playlist fields elsewhere.

A test should render the item with a playlist whose title, authorName, count and cover are known. It should assert that the title text appears, that the subtitle reads like "X • 30" for author "X" and count 30, and that the image request gets the resolved cover URL. It should also check that clicking the row calls `onClick` with that same playlist.